The codebase uses its own function interfaces (NullaryFunction, UnaryFunction) for callbacks, while Kotlin lambdas and the standard function types are what everything else expects. I want callbacks typed with the standard Kotlin function types everywhere, so lambdas pass straight through and the extra abstraction layer goes away.

In SearchLocationAdapter the constructor takes a NullaryFunction<Unit> clickListener. onBindViewHolder wraps it in another NullaryFunction<Unit> lambda and passes that to CallbackClickListener with kind 6. CallbackClickListener's constructor is moving to kotlin.jvm.functions.Function0, so the adapter has to supply the same type. I'm using Function0<Unit> rather than the shorter () -> Unit. It mirrors the old generic spelling one-to-one and reads the same as the other classes now implementing Function0<Unit>, such as DetailLoadAction and SnackBarActionButton. The two forms are the same type, so callers passing lambdas are unaffected.

The bind logic stays as it is: the cast to HeaderViewHolder2 and the replace-on-bind listener behaviour don't change. Once the types are swapped the function.NullaryFunction import is unused and goes. Every other construction site of SearchLocationAdapter probably passes a lambda, but each still needs a check. A test should confirm that clicking the bound item calls the supplied listener exactly once.